The birth-date dialog, and the other dialog built from the same content object, can fail at runtime when the screen hands that content to `rememberComposableLambda` and it is invoked with a scope, a composer and change flags. The content class offers no matching erased three-argument entry point for that call. The dialog should open and render its confirm button, cancel button and date picker through that path. The existing contract between `kind`, `payload` and `extra` should stay as it is.

`DialogContentLambda2` declares a `@Composable (Any?) -> Unit` supertype and overrides `invoke(p1)` with the body that switches on `kind`. The caller does not call that method. It passes the object to `rememberComposableLambda`, which invokes the compiled lambda shape: scope, `Composer` and an `Int` of change flags. A class that uses a composable function type as its supertype does not get that erased three-argument invoke, so the call cannot land. The body also passes `EditBirthDateDialogContent`, `EditBirthDateCancelButton` and `DatePickerContent` instances straight into `DatePickerDialog`'s slots. That relies on the same supertype trick, and those classes probably change alongside this one.

One option is to cast `this` to the three-argument function type at the call site, the way sibling classes cast their `content`. That fails here because the object being cast is the one lacking the method. Instead, I make the class implement a plain `Function3<Any?, Any?, Any?, Any?>` and turn the composable `invoke(p1)` into an ordinary operator. A private `@Composable` lambda calls `this(it)`. The erased `invoke` converts that lambda with the existing `asRouteContent` helper and forwards the scope, the `Composer` and the `Int` flags to it. The slot arguments become small composable lambdas that call the instances; the date-picker content receives its receiver scope.

The `kind` contract stays the same, and mismatched payload types still throw `ClassCastException` at the casts. A test should open the dialog through the `rememberComposableLambda` path and check the confirm button, cancel button and picker for kind 0. It should also check that the other branch still renders.